HuntTarget stores each slot's last painted screen x and y under the names baseValue and bonusValue. Those names suggest game stats, so callers read like they fly souls toward "values". Rename the fields and accessors so the slot's screen position is plainly expressed.

HuntTarget keeps two ints, baseValue and bonusValue, with setters and getters. The painters, BeastItemPainter and BeastCellPainter, write the x and y they are painting at into those setters. The animation code then reads them back as screen points for MoveEffect.setPosition: ItemLoadBatch uses them as the source, LifeSoulDevourTask as both source and target, and SoulBatchLauncher as the flight destination. SoulBatchLauncher even needs a comment to explain that the "base and bonus values" are really a screen point. The behaviour is correct and only the naming misleads, so I am renaming to posX and posY instead of adding new position fields next to the old ones. That keeps one source of truth and no dead accessors.

All of those callers have to switch to the new names. The SoulBatchLauncher comment should be rewritten to say the target's last painted position is used. Nothing should change at runtime. A test should still check that after a paint call, getPosX and getPosY return the painted x and y.